The SDK's API layer does not build. The endpoint interface and the callback classes rely on a `network` HTTP library and a `payload` package that the project cannot resolve, and each callback uses its own failure type (ErrorInfo, ApiError, ApiException, RequestTag, ApiRequest, ApiCall). Every call into the backend, including login, captcha, orders, coupons and the PTB wallet, is therefore broken. The endpoints should run on Retrofit 2 and OkHttp and keep their current paths, bodies and response types. Every caller should share one success/failure callback contract, so that failures are handled the same way everywhere.

The endpoint interface declares every backend call with annotations from a `network` package: `Call`, `Http.Body`, `Http.Headers` and `Http.Request`. It takes a `RequestPayload` imported from `payload`. None of that resolves, so the interface fails to compile and so does everything that calls it. The callbacks are worse off. `SubAccountCallback` and `LoginCallback` override `onFailure(ErrorInfo, …)`, `CaptchaLoadCallback` uses `ApiError` and `PayOrderCallback` uses `ApiException`. `PayStyleObserver` has `onError(RequestTag, …)` and `onNext`, and `GameDrawMoneyViewClosure6` has `onResponse(Object)` and `onError(ApiRequest, …)`. There is no single base contract behind them.

I'm moving the whole layer onto Retrofit 2 instead of writing a small client that mimics the missing library. The shape of the interface already matches Retrofit: a `Call<T>` return, a `@Body` parameter and a URL on each method, and a `@Headers("Content-Type: application/json")` annotation on most of them. `@Request(...)` maps directly to `@POST(...)`. Every endpoint posts a payload and none takes query or path parameters. Retrofit accepts absolute URLs in the method annotation, so I can keep `BASE_URL + "sy/..."` as it is and each request goes to the same address it did before. Method names, return types and the raw `HttpResult` on `setWithdrawAccount` and `withdraw` all stay as they are. Several methods have no explicit Content-Type header: `getUserCoupon`, `getUserCouponList` and the PTB ones. I'll leave them that way. The JSON converter probably supplies its own content type, but I still need to confirm which converter factory the client registers.

`RequestPayload` moves into `com.cytatec.game.api`, next to the interface, so no import is needed. It is a small holder with a sorted `TreeMap` of parameters and a `sign` string. Its fields are package-private, which reflection-based JSON serialization probably handles without trouble. One name needs care. The request-logging interceptor in the same package is also called `Call`, and that clashes with Retrofit's type. The explicit single-type import of `retrofit2.Call` takes precedence over a same-package class, so the interface's return types still mean Retrofit's `Call`. That holds only while the import is present. Anyone who touches the imports here has to keep it.

For the callbacks I'm adding a `ResultCallback<T>` that implements Retrofit's `Callback<T>`. If the response is 2xx with a non-null body, it calls `onSuccess`. Otherwise it builds an `HttpException` from the response and sends it to `onFailure`. The default `onFailure` shows a toast. Every subclass then moves to `onSuccess(T)` and `onFailure(Call<T>, Throwable)`. Subclasses that used the old names (`onNext`, `onResponse`, `onError`) have to be renamed, or they would silently stop receiving results. The `ToastUtil` imports also change to the login package's version.

Three edge cases need handling. A 2xx response with an empty body must count as a failure, not a null passed to `onSuccess`. Raw-typed subclasses such as `PayStyleObserver` and `GameDrawMoneyViewClosure6` must still override the erased signatures correctly. `PayOrderCallback` re-enables its button in `onFailure`, so that must still run on HTTP errors and not only on network errors. For local testing, the host interceptor reads the `jz.sdk.host` system property and swaps only the scheme, host and port, keeping the `/sdk/sy/...` path. When the property is unset or empty, requests pass through unchanged.

A test should point `jz.sdk.host` at a mock server, call a sample of endpoints, and check three things: each request is a POST, its path is the expected `sdk/sy/...` route, and its body carries the sorted `data` and the `sign`. It should also cover `ResultCallback` routing: a 200 with a body reaches `onSuccess`, while a non-2xx response, a 200 with an empty body, and a connection failure each reach `onFailure` exactly once.